The GATT connector classes are hard to read because many names are misleading or carry pointless numeric suffixes. The constructor parameter holding the BLE timers is called `config`, and the enum that decides when connection priority is requested is called `callback` of type `Verdict`. Helpers and properties end in "2", the API-M connector class is `GattConnector2`, and subclasses name the same arguments differently. The names should say what each thing is, and they should match across the connector hierarchy so the priority-request logic is easy to follow. Behaviour must not change.

Right now `BaseGattConnector` takes a `BleTimers` it stores as `config` and a `BleTimers.Verdict` it stores as `callback`. That second name is badly chosen in a class that also creates and passes GATT callbacks. When it connects, it calls `requestConnectionPriority` with `config.connectionPriority`, but only if `callback` equals `Verdict.WHEN_CONNECTING`. In `onConnected` it does the same for `WHEN_CONNECTED`. So the value is really a choice of moment, and calling it a verdict or a callback misleads anyone reading those branches.

I'll rename the enum to `BleTimers.PriorityTiming` and the field to `priorityTiming`. The timers field becomes `timers`, because it holds timer values and the connection priority. The old doc comment "The callback option" changes to describe when priority is requested. `connectionOptions()` still returns the same object, now referenced as `timers`. The "2" suffixes have no meaning, so `getRemoteDevice2`, `getContext2`, `serviceUuid2` and `characteristicUuid2` lose them. `getContext` is public and overridden connectors call it, so those call sites have to change too. Removing the suffixes leaves nothing clashing inside the class. The local `characteristic2` in `subscribeToNotifications` can stay as it is.

The enum type is used outside this class, so renaming it touches `BleTimers` itself and every constructor in the chain. That chain is `BaseConnector`, `GattConnector`, the API-M connector, which I'm renaming from `GattConnector2` to `GattConnectorM`, and `GattConnectorO`. While I'm in those files I'll line up their priority parameter as `priorityTiming`, and rename some others to `dispatcher`, `services` and `timers`. The old names there, such as `mutex`, `encoders`, `serviceRegistry` and `stateHandler`, were wrong. In `BaseConnector` I'll also replace the local 517 with a named `MAX_MTU`, which has to be defined where that class can see it. I still need to find whatever factory picks a connector by API level and update it to construct `GattConnectorM`, and to check callers of `Verdict` elsewhere.

I'm keeping the enum instead of replacing it with two booleans or a nullable "request at" value. The code already branches on two distinct moments, and an enum keeps those cases exclusive. The change is only renames, so both priority branches must compare against the same constant they did before. They still read `connectionPriority` from the same object, and `connectGatt` arguments stay in the same order.

For tests, I want one case per timing value. With `WHEN_CONNECTING`, `requestConnectionPriority` should be called right after `connectGatt` returns a non-null gatt and not again in `onConnected`. With `WHEN_CONNECTED`, it should be called only once the connection is up. A test that the MTU request still asks for the same size as before would catch a mistake in the constant.